When writing the processing log or status at the end of a batch fails, the error is only printed and the batch carries on as if it succeeded. The failure should reach the caller as a batch exception, and the shared DAO batches must still be cleared first.

Right now the catch around the log and status write, which ends in newConnection.commit(), builds a DCABatchException and then drops it. The exception is printed, a "exception in finally" debug line goes out, the finally clears the shared singleton DAO batches, and the method returns normally. A lost status write therefore stays silent. The simplest fix is to keep the object in a local and throw it at the end of the catch. Java runs the finally before the exception leaves, so the batch cleanup still happens and the next message does not replay this one's statements. I need to check that the enclosing method declares or otherwise allows DCABatchException. I also need to check what wraps this block: the debug text suggests it sits in an outer finally, and throwing there would replace any exception already on its way out.

I am keeping the existing constructor arguments as they are, even though "PeakFilingOnlineProcessor1" and "checkValidity" do not obviously match this method. A test should force the log write or the commit to fail, then check that a DCABatchException reaches the caller and that the DAO batches are empty afterwards. A second test should check that a normal run still returns without an exception.